The HUD test for the Alien Evo XP bar does not check the real bar. It plants a fake overlay under "alienevo/experiencebar" through the KubeJS overlay registry and then clears that registry after every test. The test should instead check the bar that the game actually registers: it is drawn for a human and hidden in alien form. That way it fails if the real bar's wiring breaks.

Today theAlienEvoXpBarIsHiddenInAlienForm puts a lambda into RegisterGuiOverlaysEventJS.OVERLAYS that draws "XP 7". It ticks the server 20 times, expects that text in the frame, turns the player into "pyronite", and expects the text to be gone. To keep that fake from leaking into other tests, releaseTheClock clears the map as well as resetting Util.clock. The test therefore proves that the HUD hides whatever sits under that key. It does not prove that the real Alien Evo bar sits there or is hidden. I would rather assert on what the real bar draws, "Omnitrix XP", with the same before-and-after steps around setAlien. Once nothing is injected, the KubeJS import and the map clearing can go, and the @AfterEach only resets the clock.

I still need to check two things. First, that the real experience bar is registered by the time the server has ticked 20 times. Second, that it draws exactly "Omnitrix XP" into frame().texts, because the assertion depends on that exact string. The test should pin down both sides: the text is present for a human and absent once the player is an alien. The neighbouring tests are moving the same way. They read registered animations and creative tabs directly instead of firing events by hand, and they drop the checks on how abilities follow their keys.